The PDP episodes view model registers an entitlement-change observer with observeForever and never unregisters it. Each screen instance therefore keeps listening, and keeps itself alive, after the screen is gone. The observer should stop when the view model is cleared.

In init, PdpEpisodesViewModel launches a coroutine that calls observeEntitlementChanges() and attaches entitlementChangeObserver through observeForever. The comment there already notes that with no lifecycle owner the observer stays registered until it is removed explicitly, and nothing ever removes it. The LiveData then holds a reference to the observer, and through it the view model. After the user leaves the screen, entitlement updates probably still reach a dead view model and it cannot be garbage collected.

I'll keep the LiveData that observeEntitlementChanges() returns in a nullable field, typed as LiveData<*> so I don't depend on its element type. In onCleared I'll call removeObserver on it before super.onCleared(). The field is null if the coroutine has not yet assigned it when onCleared runs, and the safe call covers that case. I'm not switching to a lifecycle-aware observe, because the view model has no owner to pass. A test should clear the view model, then check that the LiveData has no active observers.